On the owner info screen, tapping the communication result field hides the communication date row and its divider right away. If the user dismisses the list without choosing anything, the date row they had already been shown vanishes even though the result has not changed. The date row should change only when a new result is actually picked.

When the tv_communication_result click case runs, it sets ll_communication_date and iv_communication_line to GONE before showListDialog opens. The date row is only brought back inside the dialog's onItemClick, and only when the text is "申请延期", "同意实勘", "约定签约" or "约定面谈". So if the current result is one of those and the user cancels the dialog, the row stays hidden while the result still needs a date. The cause is that the reset happens on open, not on selection.

I'll move the two GONE calls into onItemClick, after tv.setText and the text read, just before the existing check that sets them VISIBLE. Each selection then resets the row and re-applies it from the new value, and opening the dialog no longer changes anything. showListDialog probably serves other fields too. The reset is unconditional inside that shared listener, so choosing from a different list also hides the row and then re-shows it from the current result text. The visible outcome should match, but I want to check what the other callers expect. A test should open and cancel the dialog with a date-requiring result and confirm the row stays visible. It should also switch from a date-requiring result to another result and confirm the row hides.